The app's Robolectric tests start the real app, and its background work can outlive a test. A forecast update or a symptom post may still be running when the test's environment is torn down, so one test's leftovers can break the next. Each test class also clears the system properties it set in its own way, and some classes clear nothing. Every app test should end with the app's background work finished while its environment is still up, and with the location and time-travel properties cleared.

Right now AppRun is a final holder class with a private constructor and static helpers that start the app and clear its singletons by reflection. Cleanup after a test lives in each test class. ForecastTest, MapsTest, AlertsTest and LocationsTest each have an @After that clears "gms.location". SharesAndTipsTest clears the time-travel property the same way. AccountTest, MainWindowTest, InformationTest and ForecastRulesTest have no cleanup at all. Nothing waits for ForecastSingleton to leave the Updating state, or for HistoricalData to finish posting a symptom, before Robolectric moves to the next test.

I plan to make AppRun an abstract base class that every app test extends, with a single @After. First it waits, using the existing waitFor, until two things are true: either the forecast singleton is null or its update state is no longer Updating, and either HistoricalData's instance is null or it is not posting a symptom. After that it settles for 200 and clears both properties. I read the singletons through a small reflective getter because the instances may never have been created. Calling ForecastSingleton.getUpdateState() could build one as a side effect, so I check the static_instance field first. Putting this in one inherited method avoids copying the same wait into ten classes.

Once the base class does this, the per-class @After methods and their org.junit.After imports can go. Clearing a property that was never set does no harm, so classes that set neither property can extend AppRun safely. The static helpers still work when called through the subclasses. A test should confirm that a run ending mid-update still finishes cleanly, and that the next test starts with no fix and no time travel.